The speed trigger window on the cart driver is hard to read. Its bounds are passed around as `in` and `out`, which sounds like entry and exit points on the track rather than a speed range. Someone reading or calling `drive` cannot tell that carts slower than one value or faster than the other are ignored without reading the body. I want the bounds named for what they are, a minimum and a maximum trigger speed, with the javadoc matching. Driver behaviour should not change.

Right now `drive` takes two doubles called `in` and `out` and passes them straight to the private `apply`. `apply` reads the body's linear velocity, takes its length, and returns false when `speed < in || speed > out`. The comparisons are strict, so a speed exactly equal to either bound still counts as inside the window. The javadoc already says "carts slower than this are left alone" and "carts faster than this are left alone", which makes them a lower and an upper speed bound. The names don't say that. `in`/`out` reads like entry and exit positions, or like input and output, which is easy to mix up in a method that also takes `range`, `rate`, `seconds` and `targetSpeed`.

I'll rename both to `minTrigger` and `maxTrigger` in both signatures, update the two `@param` tags, and update the forwarding call and the guard. I'll keep the strict `<` and `>` exactly as they are, so the boundary handling doesn't change. I'm keeping the two loose doubles rather than introducing a small range type. That would touch every caller for no behavioural gain, and `range`, `targetSpeed`, `rate` and `seconds` are plain doubles too. Since only parameter names change, Java callers compile unchanged because positional arguments don't care about names.

Nothing else should need editing. Still, I'll search for any javadoc or comments elsewhere that say "in"/"out" for this window. A test only needs to pin the unchanged contract: a cart below the minimum or above the maximum is not moved, and a cart exactly at either bound is moved.